When a news item's link is opened, the earlier saved PDF for that title and date is deleted before the new download begins. If the download then fails or is cut off, the old copy is gone and a partial or missing file is left behind, and the viewer still tries to open it. The previous PDF should survive a failed download, and only a complete file should end up at the saved path. If no valid file exists, the viewer should show no document instead of a broken one.

Right now `downloadPdf` computes `pdfPath` under data/temp/pdf from the title and date. If `file` already exists it deletes it, then streams the URL straight into a `FileOutputStream` on that same path in 1024-byte chunks. Exceptions are only printed. After that, the caller always runs `viewerController.openDocument(pdfPath)`. So a network error partway through leaves a truncated PDF, or no file at all, at the real path. The good copy from an earlier open is already lost, and the viewer is handed whatever is there.

I'll write the download into a sibling file, `pdfPath + ".part"`. Only after the loop finishes do I close the stream and set `out` to null so the finally block doesn't close it twice. Then I delete the old file and rename the part file into place. A failed rename throws an IOException, which goes through the same print-only catch. The finally block removes any leftover part file, whether the failure was in the network read or in the rename. I'm keeping the delete before the rename because `renameTo` may not overwrite an existing target on every platform. That leaves a short gap where the old file is already gone, and if the rename then fails there is no file at the path. Temp-plus-rename still avoids a half-written file at the real path and keeps the old copy through any download failure.

On the caller side, I open the document only when `new File(pdfPath).isFile()`, and otherwise call `closeDocument()`. That way the viewer never keeps showing a stale or broken file. A test should check three things: an interrupted stream keeps the earlier file intact and leaves no ".part" file; a successful download replaces the file; and a first-time failure leads to `closeDocument`.